When the power-saving schedule's alarm fires, nothing happens. The floating ring is not brought back when the window begins and is not stopped or hidden when it ends, so the schedule in settings has no visible effect until something else refreshes the ring. Alarm handling and the notification listener should agree on what "inside the window" means. Start and end times may be written with or without zero padding ("9:5" as well as "09:05"). A window whose start is later than its end should run over midnight. The start minute counts as inside and the end minute as outside.

Today `App.markAlarming()` has an empty body, so the alarm that marks a power-saving boundary is dropped. The notification listener does its own check when a notification arrives. It builds a "start-end" string from `AppSettings.getPowerSavingStart()` and `getPowerSavingEnd()`, builds the current time as unpadded hour:minute, and passes both to `TimeRangeUtil.isInTimeRange`. Two places need the same answer to "are we inside the window", but only one of them asks, so the ring state is fixed only when a notification happens to arrive.

I am putting the range test in a small `app.info.TimeRangeUtil` object with one `isInRange(range, time)` and calling it from both places. That is better than copying the parsing into `markAlarming`, where the two copies could drift apart. It converts each side to minutes since midnight by trimming, splitting on ":" and calling `toInt`. That handles "9:5" and "09:05" the same way, which matters because the listener's comment says the time is built without padding. If start is less than or equal to end, the test is `now in start until end`. Otherwise the window crosses midnight and the test is `now >= start || now < end`. `markAlarming` then uses the same test. It sets `AppSettings.setLightShowing(include)`, calls `FloatRingWindow.restart()` inside the window, and calls `resetAnimation()` then `hide()` outside it.

There are edge cases to be clear about. The end minute is exclusive, so an alarm that fires exactly at the end minute hides the ring, and one at the start minute shows it. That is the behaviour wanted at both boundaries. When start equals end, the first branch gives an empty range, so the ring is always treated as outside. That seems better than always-on, but it should be written down. A range string without "-", or a time without ":", will throw from the split indexing or `toInt`. The settings probably always store "H:m" values, but I should check how the start and end are written before relying on that.

Other call sites in the listener have to follow the singleton shapes the rest of this work uses. `FloatRingWindow` is called directly, as in `showApp`, `showTip`, `animateTipHide`, `showNotifApps` and `onConfigChanged`, not through `.instance`. `RotationListener.isUpright` is read as a property, no longer called as a function. The auto-cancel condition keeps its meaning: cancel only when auto-cancel is on, the posting package is not in the foreground, and the device is upright.

Two smaller fixes come along because the compiler now sees nullability that the code ignored. `MediaController.Callback.onAudioInfoChanged` probably declares a non-null `PlaybackInfo`, so the override has to match. `Icon.loadDrawable` is declared nullable, so I add `!!` before `toBitmap()` for both the small and the large icon. That does not make a missing drawable harmless; it still throws at that point. A real fallback bitmap would be a separate decision. The large-icon path also still needs a look, because `getLargeIcon()` can itself be absent for many notifications.

For tests, `isInRange` is pure and easy to pin down. There should be cases for a same-day window with the start minute inside and the end minute outside, an overnight window like "22:00-6:00" checked at 23:30, 3:00 and 6:00, unpadded against padded input giving the same result, and start equal to end giving false everywhere. For `markAlarming`, a test that fakes the settings and clock should confirm that the light-showing flag matches the range result, and that the ring is restarted inside the window and reset and hidden outside it.